On a post's page, the post's tags show as raw ids instead of their names, and tapping one doesn't search for anything useful. The tags should show by name and open the search for that tag. Expanded, they should show in as many rows as they need.

SpaceUseCase loads a space from ApiSpace and builds the loaded space with its rendering type, access and membership. It ignores any tags the space defines. Posts carry tags only as ids. toContentPost wraps each id in a folksonomy Tag with no name, so the page has nothing readable to show or to search for. The names live with the community, so the space response is the natural place to read them. I add a tags field that defaults to an empty list, so spaces without tags still decode. Each entry becomes a Tag(id, FOLKSONOMY, name) on the loaded space.

The post mapping then looks each id up among those space tags, and falls back to the bare id when there is no match, for example when the space isn't loaded yet. The state builder passes state.space?.tags through. A test should open a post whose tags have ids, tap the tag shown by name, and check that the search opens with that name and lists the post.